The collect (favourites) screen in CollectFragment builds its list from CollectHelper and ZeRiManager calls whose names no longer match what those helpers offer. The screen needs to keep loading the saved yi/ji entries and the ZeRi data into its result adapter after the helper APIs are renamed.

Today initViews asks CollectHelper.getCollects for the collected items, passing 0 or 1 depending on isYi. It also pulls ZeRiManager.getInstance(...).getData(), and it hands both to a ZeRiResultAdapter. That adapter is then wrapped in a SelectableAdapter, and the list view is given the wrapper. Other files in the same change rename data-layer calls, for example ZeRiDataSource becomes ZeRiSelector with getDaysForMonths. So the helper methods this fragment uses are probably being renamed as well, to getCollectBeans and getBeans. I'll follow those names rather than add old-name aliases, which would only leave two entry points to keep in step.

The change is a call-site rename only. The isYi ? 0 : 1 argument, the adapter's constructor order and the wrapping stay the same. I still need to check that getCollectBeans returns List<CollectBean> and that getBeans returns the type ZeRiResultAdapter expects. A test should open the fragment for both isYi values and confirm that the saved entries appear and can still be selected.